Several string-concatenation helpers (StringUtil, StringConcat, StringConcatUtil) do the same job in different parts of the picker and doc-lens code. Callers should use one consolidated helper, so that logging code is consistent and there is one place to maintain.

In PickerFragment, both catch blocks around starting the camera build their trace message with StringUtil.concat("start camera:", CommonUtils.getStackMsg(e)). One catches IllegalStateException and also shows the sdcard_unavailable toast; the other catches any remaining Exception. Elsewhere, AlbumModel uses StringConcat.concat, and the DocLens activity and fragments use StringConcatUtil.concat. This is three names for the same varargs concat. I am settling on StringUtils3 as the single helper. I am not keeping thin wrappers, because wrappers would leave the duplication in place.

In this file the work is only the import swap and the two call sites. The message text and the order of arguments stay exactly the same, so the trace output does not change. The toast and the exception handling stay as they are. The other files need the same rename, and any leftover import of the old classes has to go, or the build will break. A test only needs to check that StringUtils3.concat joins its arguments in order, including mixed types such as the code argument in DocEditFragment.